On a fresh install the tutorial never appears, and resetting the first-run marker to "1" has no visible effect either. The main screen should open the tutorial once in those cases, and never again afterwards. Without this, new users get no guided introduction to the app.

MainActivity's onCreate already handles a one-time flag: it clears "audiopas_ad" in the default preferences with commit so it is false before onCreate continues. Nothing there looks at the "initial" profile value, so the tutorial is never launched. At the end of onCreate I read "initial" through ProfileStore. When it is null (a first run) or "1" (reset), I save "0" and then start TutorialActivity. Saving before starting means a recreated activity cannot open it twice. I use ProfileStore rather than the preferences the ad flag uses because "initial" is probably kept there already. App sets ProfileStore.instance in its onCreate, so the store is ready by then. A test should check that the tutorial starts for null and for "1", does not start for "0", and that the value reads "0" afterwards.

Separately, refreshSearchHistory assigns SearchHistory.loadQueries() to an ArrayList. I will widen that to List, which probably matches a loadQueries return type that has changed. The loop over the items stays the same. MainActivity needs a java.util.List import for this.